The login page class in the recharge package is named LoginRequest, but it is a LinearLayout view. It sits beside RegisterView, BindAccountView and UserInfoView, so the name misleads readers into thinking it is a request object. Rename it to match its siblings and update every user.

LoginRequest extends LinearLayout. It builds the login panel and sends control ids such as 101 for login and 104 for register to the controller. Its name suggests a network request, yet the other pages are called RegisterView, BindAccountView and UserInfoView. LoginController already stores it in a field named loginView. The fix is a plain rename to LoginView, moving the file to match. It is not an extract or a wrapper, because nothing about its behavior is wrong.

QuickLoginTask takes the page in its constructor only to read getAccount() from it, so only the parameter type changes. I keep the parameter name request, as AccountAdapter keeps loginRequest, so the rename stays minimal. Other users need updating too: LoginController's import, field and constructor call, AccountAdapter, and the doc comment in LoginFormViews. Other files may still reference the old name, so a project-wide search is needed. A clean compile is the real test.